Some local variables in the screens that call the backend have misleading or leftover names. In the contact form, the request body is called mBody, a prefix that suggests a field. In the profile save, it is called resendSMSEntity, which suggests the wrong request. They should say what they hold, so readers are not misled.

In ContactUs, the send-button handler builds the request body with setContactEntity() and keeps it in a local named mBody. That body is then passed to sendContactMessage. The "m" prefix usually marks a member field, so the name hints at state that does not exist. I'll rename it contactEntity to match the method that produces it. The comment above it already notes that the body can be null when either text is null or JSON building fails, and that it is still passed on. That stays true and still reads correctly after the rename.

The same kind of cleanup applies elsewhere. ProfileActivity's body becomes profileEntity, and ImageActivity's mIntent becomes intent. This is a pure rename within one scope. Nothing outside the method refers to these locals, and behaviour does not change, including the null-body path and the connectivity check. No new test is needed beyond confirming that the code compiles and the contact send still reaches sendContactMessage with the built body.